The reward-ad manager now exposes its current ad as a Kotlin property rather than through a getter call, and callers such as the video template editing screen still use the old getter form. They need to read the ad the idiomatic way so the project builds consistently.

Right now showRewardAd in VideoTemplateEditingActivity calls rewardAdManager.getRewardAd() four times. It calls it once for the null check and once for isReady. It calls it again to attach the GMRewardedAdListener and once more to call showRewardAd(this). Other screens, such as PhotoMakeResultActivity, are moving to reading rewardAd as a property, and the manager probably now exposes it that way. So I switch every access here to rewardAdManager.rewardAd and keep the logic exactly as it is.

I could rewrite the nested ifs into a single local with an early return, the way PhotoMakeResultActivity does. I'm keeping this change a pure rename instead, so behaviour stays the same. When the ad is missing or not ready, nothing happens and the loading dialog stays open, as the existing comment says. The repeated !! reads are unchanged. Any remaining getRewardAd() callers elsewhere still need a look, and a compile check is the main test.